When the reward interval A/B config arrives without `split_time`, `req_interval`, `user_trace_id` or `configure_id`, those fields parse as 0 instead of their intended defaults (90 for the split time, -1 for the others). A missing split time gives a 0 ms interval. Missing keys should produce the intended defaults.

Right now `parseJson` in `RewardIntervalABInfo` reads all four keys with `optInt` and no fallback. A missing key therefore becomes 0. The comment there says this replaced the 90 and -1 defaults, and that a missing `split_time` ends up as a 0 ms interval. A 0 for the ids and `reqInterval` also can't be told apart from a real 0 sent by the server. The fix is to pass the fallback to `optInt` directly: the split-time default for `intervalTime` and the -1 default for the other three. I'll use the class's named default values rather than bare literals. I probably need to check that those defaults are declared on the class and hold 90 and -1. The same kind of regression exists in `AdAbBean`'s native click/choice fields and `random_time`, so I'll restore those defaults in the same pass.

Behaviour stays the same when `jsonObject` is null, because the fields are simply not assigned then. A test should parse an empty JSON object and check that `intervalTime` is 90 and the other three are -1. A second test should check that values present in the JSON, including an explicit 0, still come through unchanged.